The test harness class GameRun exposes a public `activity` field holding the Robolectric ActivityController for AndroidLauncher. Only the launcher is needed. The extra handle widens the harness API for no reason. Tests should reach the launcher, game and app without a separate controller field.

GameRun currently builds the AndroidLauncher activity with Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a public final field, `activity`, and then pulls the launcher out of it. Everything else in the constructor works from `launcher`: the game is read reflectively from its "gameScreen" field, and the HeadlessApplication wraps that game. The controller is only an intermediate value, so I can chain setup().get() straight into `launcher`. That lets me drop the field and the ActivityController import.

The catch is that `activity` is public, so other test files probably reference it, for example to drive lifecycle steps like pause, resume or destroy. I need to search the project for uses of `run.activity` and move them to the launcher or the app, or reconsider if some test really needs the controller. If any do, I would keep the field. Behaviour doesn't change, so the existing tests compiling and passing is the check.